The preferred-dealer factories, including PreferredDealerHelperFactory, take their dependencies as `fnh<T>`, a provider type whose meaning is unclear. The component wiring them up already holds some dependencies as standard `javax.inject.Provider`, so the two styles are mixed. The factories should accept and store the standard `javax.inject.Provider` everywhere. That keeps the wiring consistent, and callers can pass any ordinary provider without an adapter.

Today PreferredDealerHelperFactory holds three `fnh` fields: routerProvider, facadeProvider and regionProvider. Its private constructor and static `create` take the same types, and `get()` calls each provider's `get()` to build a PreferredDealerHelper. The only thing tying the factory to `fnh` is the declared type. It relies on nothing beyond `get()`, which `javax.inject.Provider` also offers. So I can switch the field, constructor and `create` signatures to `Provider<T>` and import `javax.inject.Provider`. The factory still implements `fgq` and `create` still returns `fgq<PreferredDealerHelper>`, because those are separate concerns. Keeping `fnh` and wrapping standard providers at each call site would only add adapters, and the component already mixes both kinds.

This is a signature change, so it has to land together with the other preferred-dealer factories and the component. That covers DealerListStateFactory, QuickViewStateFactory and InfoBlockStateFactory, plus the component's provider fields, which become `javax.inject.Provider`. Otherwise `create(...)` calls in the component stop compiling. I'll keep the constructor's null-check asserts and the router, facade, region argument order unchanged. A test should build the factory through `create` with plain `javax.inject.Provider` instances and check that each `get()` returns a new helper built from those three values.